The ticket screen crashes or closes itself when a movie order has no showtime or no ticket address. On state restore it also closes with result 7738 whenever the tracking record is missing, even when it could be rebuilt. Orders without location data should be handled without crashing, and restoring should only close the screen when there is truly nothing to show.

Right now `onRestoreInstanceState` finishes with 7738 if `order` or `trackingInfo` is null. But `trackingInfo` can be rebuilt from the order's showtime, so a missing `trackingInfo` alone should not end the activity. The real condition is a null `order` or a null `order.getShowtime()`. I should still check that whatever rebuilds the tracking record after restore actually runs on that path. Separately, `createLocation` goes straight through `order.getShowtime().getTicketInfo().getAddress()`, so any missing link throws a NullPointerException.

I'll have `createLocation` return null when the showtime, the ticket info or the address is missing, instead of building a `GeoLocation` with no data. That moves the null into the validation loop. `StringUtils.isInvalid(l)` may not handle null, so the loop should count a null entry as a failure, which sets `success` to false. An empty array already fails through the length check. Tests should cover an order with no showtime, a showtime with no ticket info, ticket info with no address, a restore where `trackingInfo` is null but the showtime exists (it must not finish), and a restore with no showtime (it must finish with 7738).